Some fields on the game canvas have names that hide what they do. idleTicks only counts splash-screen ticks, showFlag forces the money hint to be drawn, and battleMode is set whenever play starts or resumes. They should get descriptive names so the code reads correctly, and the start-up test should follow.

The canvas has an int named idleTicks. In screen states -3 and -2 the game loop increments it, and it stops the first splash once it passes 40 and the second once it passes 22. It is reset only when the first splash ends. The draw code uses it to reveal the logo: the top part appears after 10 ticks, and the clip widens by 10 px per tick. "Idle" suggests an inactivity timer, which this is not, so I am renaming it splashTicks. For the same reason, showFlag becomes showMoneyHint, since it forces the help/money hint and is cleared once drawn. battleMode becomes playEnabled, since it is set on new game, on resume and when leaving the shop.

This is a rename only, so no comparison, reset or increment changes. Every reference to these fields needs updating, including comments and anything else that might read them, which I still need to search for. The start-up test reads the counter directly. It checks that the value rises during the first splash and then waits for the -2 and -1 states. It should keep pinning that behaviour under the new name.